The binding classes in the data binding package dispatch on hard-coded numeric variable ids (6, 10, 17, 21, 22, 23 and others), both in setVariable and in every setter's notifyPropertyChanged call. These numbers only hold while the generated BR id table keeps its current ordering. Adding or renaming any binding variable can renumber it. Bindings would then quietly set the wrong field, or fail to match at all, with no compile error. The classes should refer to variables by their symbolic names so that ids track the BR table automatically and stay consistent between setVariable and the notifications.

In ItemMarketBindingImpl, setVariable compares the incoming variableId against literal integers. It uses 23 for textScore, 21 for salePrice, 10 for name, 17 for price, 22 for score, 6 for icon and 11 for onBuy. Each setter then calls notifyPropertyChanged with the same literal. A comment above the chain says these are the ids generated for the layout's variables, and the comments in setName and setTextScore name the ids 10 and 23 explicitly. So the mapping between names and ids is duplicated by hand in two places per variable and tied to one particular numbering.

The underlying problem is that these ids come from the BR class, whose constants are assigned by the build and can shift when variables anywhere in the module are added or removed. A literal 10 means "name" only by coincidence of the current ordering. If it drifts, setVariable could route a String into setPrice and throw ClassCastException, or return false for a variable the layout does declare. Listeners would also be notified under the wrong id. Nothing in the compiler would catch it.

I am replacing every literal with the matching BR field (BR.textScore, BR.salePrice, BR.name, BR.price, BR.score, BR.icon, BR.onBuy) and importing BR from com.admob.ads, where the constants live. I considered defining local constants inside each binding class, but that just moves the duplication, and the numbers could still go stale. Referencing BR directly means the setVariable branch and the notifyPropertyChanged call for a variable always resolve to the same value by construction. The numeric comments then become misleading, so I am dropping the "variable ids generated" note and rewording the setName and setTextScore comments to name BR.name and BR.textScore instead of numbers. The dirty-flag bits and the ordering of field assignment before flag setting stay exactly as they are.

This is not specific to one file. ItemTbMarketBindingImpl, ItemSettingsBindingImpl, ItemPurchasedBindingImpl, ItemTutorialBindingImpl and GoldMiningLockItemBindingImpl all carry the same pattern and need the same treatment. That includes ids like BR.onClick, BR.onSell, BR.quantity, BR.content, BR.resId, BR.onUnLock and BR.titleMap, plus their own comments that quote numbers. Some classes use a different BR name than the setter name, for example BR.icon for setImageResId and BR.name for setTitle. I have to choose the constant that matches what the layouts actually declare, not what the setter is called. Other binding classes beyond these probably need the same check.

A test should call setVariable on each binding with every BR id it supports and assert that it returns true and that the right field changed. It should also assert that an id outside that set returns false. A property-change callback registered on the binding should receive the same BR id the setter was reached through. Together these pin the two sides together, whatever numbers the build assigns.